The incoming-call tests only check that the caller and meeting names appear, and that Reject hangs up. They do not check that Reject has real size, so a finger can reach it. They also do not check that, once a group meeting is answered, no two-party call page is drawn over it. Both problems are visible to the user and should be caught by tests.

Today the rejecting test finds the incoming view and checks that it shows "Bob" and "Design sync". Then it calls performClick on conf_reject_btn. performClick fires even on a view with zero width, so a Reject button that collapses in layout would still pass. I want to assert that conf_reject_btn has a width greater than zero before clicking it. The answering test waits until the subject shows "Budget" and conf_incoming is GONE. It never looks at the two-party page, conf_p2p_conf, or its incoming variant, conf_p2p_conf_incoming. If either stays visible after joining a group meeting, it would cover the meeting screen without anyone noticing.

Related work nearby changes popup item colours and backgrounds, adds similar "shows its word, reachable" checks for the annotation toolbar, and adds a "shows its word" check for the record panel. Checking both p2p views with assertEquals against View.GONE keeps the failure message clear. I put these checks after the existing awaits, so the state has settled before I assert. The final check that Bob's attendee list is unchanged stays as it is.